The food and beverage checkout fragment no longer compiles against the reworked finalize-purchase base class. The base class now exposes the layout id, the delivery click listener and the terms-and-privacy text colour as overridable properties. The coupon code and delivery selection are now reached differently, and the stored purchase response and error callback signature have also changed. Sibling screens are being brought in line at the same time. The beverage checkout needs to build and behave exactly as before, including when the app config has no delivery providers, so checkout keeps working for this brand.

Today the beverage checkout feeds the base class through getter overrides. It holds a private `layoutId`, a private no-op `onDeliveryClickListener` and a private `termsAndPrivacyTextColor` set to 0, and returns them from `getLayoutId()`, `getOnDeliveryClickListener()` and `getTermsAndPrivacyTextColor()`. It overrides `couponCode` as a property that reads `couponTextView`. It reads `isDeliverySelected` as a property, calls `setResponse(response)` on success, and passes `deliveryProviders` straight into `setDeliveryAdapter`.

The base class has changed shape, so these overrides no longer line up. The three values are now properties to override. The coupon code is a function to override. Delivery selection is a function call, and the response is a property that can be assigned. `onRequestMakePurchaseError` now takes a non-null `errorMsg`. `appConfigStorage.deliveryProviders` is probably nullable from Kotlin now. The other changed callers point the same way: the fashion fragment overrides `layoutId` and `termsAndPrivacyTextColor` as properties, and `DeliveryVisibilityAction` calls `isDeliverySelected()`.

I'll map each member onto the new contract rather than keep private fields behind getters. `layoutId` and `onDeliveryClickListener` become `override val`. I'll keep `termsAndPrivacyTextColor` as `override var` with 0 so its value and mutability stay the same. Kotlin lets a `var` override a `val`, though I still need to confirm how the base declares it. `couponCode` becomes `override fun getCouponCode()`, still returning the text view's contents. Every `isDeliverySelected` read in `animateDeliveryAddressVisibility` becomes a call, and the visibility logic stays the same: the phone field always shows, and the company, country, zip, city and address fields show only with delivery. On success I'll assign `this.response = response` and leave the Stripe-plus-credit-card check after it untouched, so the dialog still sees the stored response.

The error override only needs its signature adjusted to `errorMsg: String`. It ignores both arguments and calls `setProgressError()`, so behaviour is unchanged, and the KDoc already says so. I'm deliberately not widening the type back to nullable, because the override has to match the base.

The one behavioural edge is a missing provider list. I'll pass `deliveryProviders.orEmpty()`, so a null config gives an empty adapter instead of a compile error or a crash. I should check that `setDeliveryAdapter` copes with an empty list, for example nothing selected and no index assumptions.

Other files need the same treatment: the fashion fragment, the ingredient-list fragments moving to property `layoutId` and `menuLayoutId`, the cart fragment, and view holders that now call `isVideo()`, `totalQuantity()` and extension helpers. The rest of the project still needs a sweep for remaining uses of the old accessors.

A test should pin down several things:
- the fragment inflates `fragment_checkout_beverage`;
- toggling delivery shows and hides exactly those address fields, while the phone field stays visible;
- `getCouponCode()` returns what the coupon view shows;
- a null provider list leaves an empty delivery adapter;
- a successful Stripe card purchase stores the response before the dialog opens, and other providers finish directly;
- any request error lands on the error progress state.